The fragment-transition hook in BaseActivity has misleading parameter names. The outgoing fragment is called `activity`, the incoming fragment is `appFragment`, and the incoming fragment's arguments are `newAppFragment`. The local bundle returned by the outgoing fragment's deactivate() is called `activityBundle`. The comment at the top of the method has to explain what each parameter really is. Anyone reading or changing the toolbar, merge or activate logic has to translate these names in their head, and it is easy to mix up which fragment is which. I want the method to read clearly, with exactly the same behaviour.

onFragmentTransition is the interceptor that runs on every fragment transaction. It first looks at the incoming fragment's class annotations. The first AFragmentPage it finds decides the navigation indicator. For the category, sub-category and favourite-location pages, and for a CategoryAdsFragment with id 0, it calls forceUpAsArrow(false), unless the arguments mark the fragment as a view-pager child. Next it deactivates the outgoing fragment if that fragment is a ManageableFragment and calls willLoadNextPage. It then reads the "EXTRA_MERGE" flag from the returned bundle, with merging as the default, and combines the bundles when merging. It activates the incoming fragment and decides whether it becomes the current fragment. Last, it always calls bindToolbar.

None of that is wrong. The problem is only the names. A parameter called `activity` that holds a Fragment, and a Bundle called `newAppFragment`, invite mistakes. For example, someone might assume `activityBundle` relates to the host activity rather than to the outgoing fragment's deactivate() result. The top comment exists only to correct that.

I'll rename the parameters to outgoingFragment, incomingFragment and incomingArgs, and the local to outgoingBundle. Once the names carry the meaning, the leading comment can shrink. It only needs to say that outgoingFragment is null on the first page and that incomingArgs are the incoming fragment's arguments. I'll also update the trailing comment that mentions appFragment by name, so it doesn't refer to a name that no longer exists. I'm not adding wrapper types or splitting the method. The point is readability without touching control flow, and a bigger restructure would make it harder to confirm nothing changed.

Renaming parameters doesn't change the Java signature: the types stay int, Fragment, Fragment, Bundle in the same order. The AFragmentsTransitionInterceptor annotation and whatever invokes the method should therefore be unaffected. I still want to check that nothing looks up these parameters by name, such as aspect or annotation code that reads argument names, since that would break silently. Javadoc or other comments elsewhere that mention the old names would need a look too.

The subtle spot is the merge step, where the incoming arguments get reassigned with the output of combineTransactionBundles. After the rename, incomingArgs is reassigned in the same way. The later activate call and the "EXTRA_VIEW_PAGER_CHILD" check must keep reading the merged value, and they do because they use the same variable. The activate call must still pass null when merging and outgoingBundle otherwise. The earlier view-pager check in the annotation loop reads the original arguments before the merge, and that order stays the same. The null-outgoing branch, where willLoadNextPage is skipped, is also unaffected.

Tests should pin down behaviour rather than names. On a first page with a null outgoing fragment, bindToolbar and setCurrentFragment should still run. A ManageableFragment whose deactivate() returns "EXTRA_MERGE" false should have its bundle passed separately to activate. Without that flag, activate should get null and the combined arguments. A view-pager child should not become the current fragment and should not trigger forceUpAsArrow(false). A CategoryAdsFragment with id 0 and no view-pager flag should get forceUpAsArrow(false).